The room list presenter, like its sibling presenters in the same package, calls RxJava through short unclear names such as r, g, n, b and d, and uses scheduler references like io.reactivex.c0.a_2.a(). It also imports WCRoomActivity from the old writecompetition activity package. The code cannot be read or checked against the public RxJava API, and the stale import will not resolve once the activities live under the jallabex package. The presenters should use the standard, readable RxJava calls and the current activity package, with their behaviour unchanged.

WCRoomListPresenter builds two chains, one in the list-loading method that calls getRoomList(pageSize, offset, callback) and one in joinRoom that calls getRoomByCode. Each passes through r(...) with io.reactivex.c0.a_2.a(), then g(...) with io.reactivex.w.c.a_2.a(), then n(...) with a success lambda and an ApiErrorCallback. From how these are used I read r as subscribeOn, g as observeOn and n as subscribe. The first scheduler is then probably the IO scheduler and the second the Android main-thread scheduler. Work runs off the main thread and results come back on it, which fits the view updates in notifyListLoaded. On the CompositeDisposable, b adds a disposable and d disposes everything.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose, and import the two scheduler classes. I keep the fully qualified style out of the chains instead of copying it, because plain imports read better. I keep the lambdas, the ApiErrorCallback overrides, the lazy creation of disposables and the listener = null in detach exactly as they are. WCRoomActivity's import moves to com.app.author.jallabex.activity. The beans import under writecompetition stays, since only the activity package moves.

The same rewrite has to happen in WCRoomConfigPresenter, WCHistoryPresenter, WCResultPresenter and WCCreateRoomPresenter, and there the bare a_2 import becomes AndroidSchedulers. Any other file still using these short names needs a look too. A test should confirm that the success callback and ApiErrorCallback still run on the main thread, and that after detach no delivery reaches the listener.